In ServerConfig, the field that records whether the Market Watch feature is on for a server is named `timeout`. It is stored in the `market_watch` column and decides whether the login screen shows the Market Watch button. The name hides its purpose and invites misuse as a network timeout. The field and its accessors should be named for what they represent.

ServerConfig keeps an int `timeout` with `getTimeout`/`setTimeout`, but no part of its use is a timeout. HostDatabase reads it from and writes it to the `market_watch` column. ActivityLogin fills it from the eighth field (`sl[7]`) of the server list and, when it equals 1, makes `btnMarketWatch` visible, otherwise invisible. The meaning is clearly a Market Watch flag. I rename the field and accessors to `marketWatch`, `getMarketWatch` and `setMarketWatch`. It stays an int because the parsing and the `== 1` check both depend on that, and turning it into a boolean would widen the change for no gain.

Since ServerConfig is Serializable, renaming a field probably affects previously serialized instances. That still needs a look: whether any are persisted, and whether a serialVersionUID is declared. Every caller has to move to the new names. That covers HostDatabase's read and write, ActivityLogin's visibility check and parsing, and HostListTest. The tests should keep pinning the value at 1 for the exchange entry and 0 in the legacy sum.